JarUtils wraps `Collections.list` in a private helper that adds nothing, and brings in two imports only for it. Like the other trivial leftovers being cleared from the Bukkit layer, it should go, while docs extraction from the jar behaves exactly as before.

When JarUtils extracts the `docs/` entries from the plugin jar, it loops over `list(jar.entries())`. That private `list` only returns `java.util.Collections.list(entries)`. Because of it the file imports `Enumeration` and `List`, and both are unused elsewhere in the file. I'll call `Collections.list` directly in the loop, drop the helper, and swap those two imports for a single `Collections` import. Writing a stream or iterator loop over the enumeration is not worth it here; the direct call is the smallest change and keeps the iteration the same.

Nothing else in the method changes. Directory entries and names outside `docs/` are still skipped. Output paths are still normalized and checked with `startsWith(target)`. Failures still end up in the warning log. The helper is private, so no caller elsewhere can break. A test only needs to confirm that files under `docs/` in a jar still come out under the target directory, and that other entries are ignored.